The Javadoc that explains the quarter-turn convention for the render state's facing value is attached to the nested State class rather than to the field. Readers and IDE hovers therefore show it on the wrong element. It should document the facing field itself.

The nested State class in ShipFrameRenderer extends EntityRenderState. It has a facingIndex field and a shown list of block states. The comment about quarter turns says that submit() rotates by -90 degrees per step, so 1 gives -90 and 3 gives -270. That comment currently sits above the class declaration, so Javadoc treats it as the class's documentation. It describes only facingIndex, though, and facingIndex has no doc of its own. The shown field already carries its own field comment, so this one is the odd one out.

The fix is to move the block unchanged so it sits directly above facingIndex, inside the class body. I'm not rewording it; the rotation convention it states is unchanged. I considered keeping a class-level comment as well. I'm not adding one, because nothing about State as a whole needs explaining beyond its fields. This is purely a documentation move with no behaviour change, so nothing needs a test, and no other code refers to the comment.